The cart item click handler no longer compiles against the current cart model and fragment APIs. The `DataCart` availability and validity values are now accessed as properties, not getter calls. The detail-fetch method on the fragment has a different name. Tapping a cart line has to work again without any change in behaviour.

Today `CartItemClickAction` reads `cart.is_available()`, `cart.is_valid_varian()` and `data.is_valid_distance()` as method calls. It also calls `fragment.fetchDetailByProduct`. The surrounding code now treats these flags as plain properties, for example in the valid-distance comparator and the food detail navigation callback. So these calls no longer resolve. The fragment's method is named `getDetailByProduk`, so that call has to follow the new name too. I am only adjusting access syntax and the method name. The logic stays as it is. An invalid variant (`is_valid_varian == 0`) still goes to `updateVarian`. Taps are still ignored while `lineLoading` is visible. Distance validity is still compared against 0.

Other callers of these `DataCart` members and of the old fetch name probably need the same treatment, and that still needs a look across the project. A test should pin down that an invalid variant triggers `updateVarian` and not the detail fetch. It should also check that a visible loading line suppresses the fetch, and that the invalid-distance flag reaches the callback unchanged.